Several Robolectric "start" tests each carry their own private copy of the same two helpers. One is a fragment factory that turns any screen class that cannot be instantiated into a blank Fragment. The other is a routine that drains the paused main looper. Among these tests are the send-preview editor, estimate editor, tax editor, settings and logout tests. The copies are identical, so any fix or tuning must be repeated in every file, and they can drift apart. I want a single shared definition that all of these tests use, with their behaviour unchanged.

Today the send-preview test class SendEditorStart defines a private MissingScreens object. It extends FragmentFactory and wraps super.instantiate in runCatching, falling back to a plain Fragment. The class also defines a private settle() that takes the shadow of the main looper and runs idleFor(500 ms) followed by Thread.sleep(50), ten times over, then a final idle(). The same code is pasted into EditEstimateStart, EditTaxStart, SettingsStart and LogoutStart. It probably lives in other start tests as well. Nothing about the code is wrong; the problem is the duplication.

I'll move both helpers into the app.config test package, which already holds TestServer. MissingScreens becomes a top-level object and settle() a top-level function. Each test then imports them and loses its local copies, along with the imports only they needed: Looper, Fragment, FragmentFactory, Duration and shadowOf. A shared base class is the other option. But these tests already use the RobolectricTestRunner and the PAUSED LooperMode annotations directly, and plain imports disturb them least. MissingScreens must stay a Kotlin object, so the call sites that pass it as the factory keep compiling untouched. The same-named private members have to go from every class, or they would shadow the imports and the duplication would quietly remain. Any start test I haven't touched yet still needs checking for its own copy.

The body of settle() must stay exactly as it is. The timing is tuned so that posted work, short delays and background loads all complete, and I don't want to shift that tuning while moving it. No new test is required. The existing tests, such as theEditedMessageIsSent, should pass unchanged, and that pins down that the shared helpers behave like the old copies.